The SAX handlers name the third parameter of characters() "end", but SAX passes the length of the text run, not an end index. Because of the wrong name, some handlers carry comments explaining that it is really a length. The name should say what the value is, so that readers are not misled and the extra comments can go. The parsing behaviour must not change.

In SaxPubliciteHandler, characters(char[] ch, int start, int end) hands its third argument straight to new String(ch, start, end). That String constructor takes an offset and a count, so the code already treats the value as a length and the behaviour is correct. Only the name is wrong. SaxCommentairesHandler has the same misnaming, and both classes have a comment that includes a warning that the argument is a length. SaxTwitterHandler and SaxArticlesHandler use the same "end" name without such a comment.

I am renaming the parameter to length in all four handlers and replacing each use inside new String(...). This is better than keeping "end" and leaving the warning comments in place, because a comment that contradicts an identifier tends to get ignored. Someone might "fix" it into new String(ch, start, end - start), which would truncate text. Once the name is correct, I drop the length sentence from each comment. I keep the parts that still matter: in the publicite handler, that ACTIVELISTE, ACTIVEARTICLE and TYPE must hold bare integers because parseInt throws on surrounding whitespace; in the commentaires handler, that SAX may split one element's text across calls, which is why the text is appended.

This is a pure rename, so the branches, the parseInt calls and the string concatenations stay as they are. An existing parsing test, or a new one that feeds a small XML document through each handler, should still give the same field values. For the publicite handler, that means the integer settings and the appended URLs.